In the live room, when the IM SDK delivers several new messages in one callback, only the first one is shown. The rest are silently dropped. Chat from other viewers and group system events go missing. Every message in a batch should be handled. Receiving a message should also stop wiping what the user is typing.

Right now `onNewMessages` takes `list.get(0)` and walks only that message's elements. Any further messages in the same batch never reach the text, custom or `GroupSystem` branches. Under bursty chat those messages are lost, and so are group system events. I'll wrap the existing per-element loop in a loop over every `TIMMessage` in the list, keeping element order inside each message. I'm leaving the `return false` as it is so other listeners still see the messages. The stray `list.get(0).getConversation()` call is harmless, but it still assumes a non-empty list, so I should check whether the SDK can hand over an empty batch.

Separately, the handler calls `activity.msgEdit.setText("")` for each element that reaches the branch just before `GroupSystem`. That clears the local user's draft whenever anyone else speaks, so it goes. Clearing the field belongs to the send path, and I should confirm the send code already clears it. The scroll to the last adapter item stays per element in that same branch. A test should deliver a batch of several messages and check that they are all appended in order. It should also check that a partially typed draft survives an incoming message.